The favourites screens for news (ActShouCangZiXun) and posts (ActShouCangTieZi) hold clumsy, noisy code: a needlessly qualified outer-class call in the load-more callback, and verbose string building for the paging parameters. Clean both screens so they read naturally and match each other, without changing behaviour.

Right now the onLoadMore callback in ActShouCangZiXun calls ActShouCangZiXun.this.dataLoad(0). The outer-class qualifier does nothing here. The callback is an anonymous listener, and it probably has no dataLoad of its own, so a plain dataLoad(0) resolves to the activity's method anyway. I still need to confirm that the listener type has no dataLoad member before I drop the qualifier. The request parameters for page and pageSize are built with new StringBuilder(String.valueOf(...)).toString(), which is a long way of turning an int into a string.

I'll write them as page + "" and pageSize + "". That gives the same decimal string and matches how the ints are used elsewhere. String.valueOf(page) alone would also work, but the concatenation keeps it short. Nothing in the request changes: same keys, values and order. I'll make the same edits in ActShouCangTieZi so the two favourites screens stay consistent. A check should confirm that both screens still send the same startrecord and recordcount values on the first load and on load-more.